The new dialog classes (export path, colour picker, new folder, folder permission, storage picker, file picker) use the helpers in the `extensions` package, but `TaskRunnable` still relies on the older `app.commons.extensions` helpers and the `app.adapters` track list adapter. It should use the same helpers and tracks adapter so there is a single set to maintain. The reconnect check should read the controller's connection state directly.

`TaskRunnable` imports `getAlertDialogBuilder`, `hide`, `isAnimationEnabled`, `setupDialogStuff` and `toast` from `app.commons.extensions`, and `TrackListAdapter` from `app.adapters`. The new dialogs call `alertDialogBuilder`, `setupDialog` and `toast` from `extensions` instead. I want this file on those too. Renaming every call site in a file this long is risky, so I'll import the new functions under the old names: `alertDialogBuilder as getAlertDialogBuilder`, `setupDialog as setupDialogStuff`, and `adapters.TracksAdapter as TrackListAdapter`. The bodies then stay untouched. I still need to check that each new helper's signature matches how it is called here. `setupDialog` in the new dialogs takes a view, a builder, an optional title and a callback, and the old call shapes probably need checking against that.

In the reconnect branch, `controller.c.isConnected()` reaches through a member `c` whose meaning is unclear. I'll read `controller.isConnected` directly, assuming the controller exposes that property; that needs confirming. The behaviour should not change: a done future with a disconnected controller reconnects, and a null controller does not. A test should pin both cases.